The widget tests refer to libGDX types by single-letter names such as e, d.a and c, and to colours as graphics.b.c. The screen code they exercise is switching to the real class names: Group, Label and its LabelStyle, BitmapFont, Color, Image and the others. While the test file keeps the short names, it is hard to read and falls out of step with the code under test, and it may stop compiling. The tests should name the real libGDX types and still check the same behaviour.

Right now the test file imports com.badlogic.gdx.graphics.g2d.c, scene2d.e and scene2d.ui.d. It builds its label style as a d.a over a c(10, 20, …) font, which the comment says has glyphs 10 wide and 20 high. It uses e as the plain actor container in the aligner test and the wobble test. The screens elsewhere are moving to Group, Label, Image, ClickListener, InputEvent and Touchable, so the test should follow the same naming and not keep an unclear alias of its own.

I will swap the imports for Color, BitmapFont and Group. I will write the style out in full as Label.LabelStyle, built on a BitmapFont(10, 20, Color.c), which matches how WorldMapScreen now names its style type. Each e in the aligner and wobble tests becomes a Group. The member calls on those objects stay as they are: a(...) with four numbers for bounds, c(...) for size, i_3 for x, a(new WobbleAction()). I am renaming types only, not the API surface. Touching methods or fields would risk changing what is being tested. The Color import may end up unused if I qualify Color.c in full in the style line; probably I should use the simple name there to keep it tidy.

The assertions must stay the same. The title is centred on the 400-wide panel at x 40, so it is expected at 140. The wobble scale min/max logic stays as written. After this, the test should compile against the renamed types and pass with the same numbers. That shows the rename changed nothing about layout or the wobble action.